Callers that subscribe to async work need a shared do-nothing completion action, a shared error handler that logs, and a do-nothing handler for the value passed to onSubscribe. FieldElement's shared fields are typed for other roles: cacheC is a Scheduler and sharedFactory is a ConsumerAction. So they cannot be passed where a completion action or an error handler is expected. Call sites look for these shared handlers under several names, and all of those names should work.

Today FieldElement's static block builds cacheC as new Scheduler(22) and sharedFactory as new ConsumerAction(). Neither type is what subscribing code hands over for completion or errors. Scheduler access now has its own home in the new Schedulers class, which offers io, default and main shortcuts. That leaves cacheC free to become an Action2, built the same way with 22, and sharedFactory free to become an ErrorConsumer. I still need to check that Action2 has an int constructor and that ErrorConsumer has a no-arg one. I could rewrite each call site to one canonical name. That would touch many files, and the callers probably refer to the handlers by different names. So I'm keeping emptyAction as the single source, taken from Action2.EMPTY_ACTION2, with the other names (EMPTY_ACTION, NO_OP, onComplete, and so on) as plain aliases of it. The same goes for one errorConsumer instance with errorHandler, ERROR_HANDLER and onError aliasing it.

One thing to watch: sharedFactory stays its own ErrorConsumer instance, separate from errorConsumer, so nothing should compare the two by identity. EMPTY_CONSUMER is a lambda that ignores its argument, including null. Every caller that treated cacheC as a Scheduler or sharedFactory as a ConsumerAction needs a look, because those uses will stop compiling. A test should check that each alias is the same object as its source, that emptyAction is Action2.EMPTY_ACTION2, and that EMPTY_CONSUMER accepts null without throwing.